The update downloader leaves its input and output streams open when a download ends or fails, so file handles and connections leak. Progress reporting is also fragile. When the server sends no content length, the percentage calculation divides by zero or goes wrong. On large files the multiplication can overflow. Downloads should always release their streams and report progress correctly, or not at all, whatever the file size and headers.

Today downLoad declares `is` and `os` inside the try block, so the finally block cannot reach them. Neither stream is ever closed on the error paths, and nothing in finally releases them. Progress is computed as `downLoadlength * 100 / length` in int arithmetic. getContentLength returns -1 when the length is unknown, which gives nonsense or negative progress. A length of 0 throws ArithmeticException. Multiplying by 100 overflows int once about 21 MB have been read.

I'll hoist both declarations above the try. In finally I'll close each stream behind a null check and swallow its own IOException, before cancelNotification runs, so a close failure doesn't mask the original outcome or skip the notification cleanup. I could have used try-with-resources, but `os` is opened conditionally later, after the path logic, so explicit closing fits better. For progress, I'll skip updates when `length <= 0` and do the multiply in long, casting back to int. Tests should cover an unknown content length with no crash and no progress callbacks, a large-file progress value staying within 0–100, and streams being closed after an exception mid-read.